If a user opens an intensive-listening task and then leaves the screen before its details have loaded, the reply that arrives afterwards is still processed against a fragment that is no longer attached. Such a late reply should simply be ignored, so that no dialog or other UI appears for a screen the user has already left.

MainTaskDataListener's onSuccess currently goes straight to parsing the response into fragment.taskDetails and carries on restoring answers and showing questions. Its class comment says only the failure dialog is skipped once the fragment has left its activity. Nothing guards the success path, so a reply that lands after the activity is paused, stopped and destroyed still runs fragment work with no activity behind it. The fix is an early return at the top of onSuccess when fragment.getActivity() is null or the fragment is not added. That matches how the failure path is described, and it keeps the check in the listener that receives the reply rather than trying to cancel the request from the fragment's lifecycle. The class comment also needs rewording to say a late reply is dropped.

The test has to make the reply truly late. A plain local server answers too quickly, so I point ServerConfig.adaptiveLearningHost at a ServerSocket with a backlog of 1 that accepts nothing until the controller has run pause, stop and destroy. Only then does it accept the connection and relay bytes both ways to the real test host on daemon threads. I then run the host loop for 20 steps of 100 and assert Plan.dialog() is null. The original host is restored in a finally block so other tests are unaffected.